The DNG share code builds its send intent from hand-typed action and extra strings such as "android.intent.action.SEND". A typo there would go unnoticed until sharing fails on a device. The wanted outcome is that these names are written as the platform's documented constants, so the compiler and IDE catch mistakes and readers recognise the intent at a glance. Share behaviour must stay the same.

In ShareDngListener the code builds the DNG file path, wraps it in a FileProvider Uri and creates an Intent with the literal "android.intent.action.SEND". It attaches the Uri under "android.intent.extra.STREAM" and pins the package to com.adobe.lrmobile. If that app is missing, startActivity throws and the catch shows a toast. The literals are correct today, but a misspelling would compile cleanly and fail only when the intent has no receiver, or when the receiver cannot find the stream.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those constants hold the same strings, so nothing changes at runtime, and I need no new import beyond the Intent already in use. I'm doing the same cleanup elsewhere, for example the custom-tabs extras in ExitActivity. Other raw intent strings in the project probably still need a look. A test should confirm the built intent's action, its stream extra holding the provider Uri, and its target package.